The test for another user's profile card checks that the share, introduction and send-message entries open the right screens, but it never taps the photo row. If that row stopped opening the user's photo wall, or opened it for the wrong user, nothing would catch it. Extend the test so that tapping the photo row is covered: it must open the photo wall screen for the person whose card is being viewed. Update the class description to match.

The test opens a card with only a UID, checks that the profile, tags and photo row come from the server, and then toggles favourite, subscribe and block. After that it clicks the introduction entry and checks the editor content. It then clicks sendSubscribeMsgLL and reads the next started activity to confirm it is ChatActivity. The photo row is already held in a local `photos` and its contents are checked, but clicking it is never tested. The class comment lists share, introduction and send message as the entries that open pages, and it leaves the photo row out.

I am adding a click on `photos` between the introduction check and the send-message click. For the assertion I use shadowOf(card).getNextStartedActivity() rather than Screens.next(card), because all I need is the target class and the UID extra. I don't have to run PhotoWallActivity, which would probably need more backend setup. I check that the component class name equals PhotoWallActivity and that the "UID" string extra equals `other`. Checking the UID matters most, because it makes sure the wall belongs to the viewed user and not to me. I still need to confirm that the card actually passes the extra under the key "UID".

The order matters because getNextStartedActivity pops from a queue. The introduction start is probably already consumed by Screens.next, so after the photo click the next intent should be the photo wall, and the chat check still sees its own intent afterwards. Besides this, I only need the new import, the updated class comment and the updated step comment.